The class named TrackSelector, with its pickTrack method, has nothing to do with text or audio tracks: it picks a poster image from media metadata. The misleading name confuses readers of the cast options setup and the tests. It should be renamed so that its name says it picks images.

Right now the cast options provider builds a TrackSelector, stores it in a local called videoPlayer, and passes its controller, a PickerStub, into the MediaIntentReceiverConfig. The class's static pickTrack takes MediaMetadata and PickHints and returns a PosterImage. It returns null when there are no items, the first entry when there is only one or when the hint type is 0, and the second entry otherwise. Neither "track" nor "videoPlayer" describes that. I'm renaming the class to ImagePicker and the method to pickImage, and in the provider the local becomes imagePicker, with the import updated to match.

This is only a rename, so behaviour stays the same and the same controller goes into the config. The parameter names still say textTracks and activeTextTracks, but I'll leave them for now. Every other caller of the old class or method, such as CastOptionsTest, has to change as well. Anything else in the project that uses the old names probably needs a look too. The existing test already covers the null case, the single-item case and the type-0 case, plus the second entry through controller.pick, so it only needs the new names.